The banner page-change listeners are hard to read. They check the scroll state against a bare literal 0, which needs a comment to explain it. Their callback parameters are named arg0, arg1 and arg2. I want them to state what they mean so maintainers can follow the paging logic.

In WareDetailBannerPageListener, onPageScrollStateChanged tests state == 0, and a comment has to explain that 0 is the idle state. The looping-edge logic only runs once the swipe has settled. ViewPager already exposes SCROLL_STATE_IDLE for this. Comparing against it says the same thing without the magic number, and the comment can shrink to what the block is for. The behaviour is unchanged because the constant is the idle value the comment describes. The count comparison against getBannerCount stays as it is.

onPageScrolled and onPageSelected take arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels to match the interface's meaning. onPageSelected still passes the value straight to updatePoints. Nothing outside the listener depends on parameter names. The sibling listeners (BannerPageListener, WareBannerPageChangeListener, PageChangeListener) have the same pattern, so I'll update them the same way for consistency. The paging behaviour should come out identical, so a quick check that swiping past an edge copy still jumps back is enough.